The contact form bottom sheet's submit action is wired to a view reference that no longer matches the current layout. Tapping the sheet's submit control needs to reach the submit handler again, while back, dismiss and the label that closes the sheet behave as before.

Today `FormContactBottomSheetFragment` attaches four click listeners:
- `backButton` goes to `onCancelClicked`.
- `toolbarLayout` goes to `onDismissClicked`.
- `submitButton` goes to `onSubmitClicked`.
- `submitLabel` goes to `onBackClicked`, which per the comment only closes the sheet.

The submit view in the binding has probably been renamed as part of a wider layout pass. `IccAndNewNumberFragment` is moving from `submitButton` to `signupText` at the same time. So the old reference either fails to compile or points at nothing. Here the view that carries the submit tap is `headerText`. I re-point only the `onSubmitClicked` listener there rather than restoring a `submitButton` id in the layout, which would undo the rename.

The other three listeners stay exactly as they are. `submitLabel` must keep closing the sheet, not submitting, despite its name. I still need to check the rest of this file for any other `submitButton` use, such as enabling or background toggling. A test should pin down that tapping `headerText` calls `onSubmitClicked` once, and that tapping `submitLabel` still calls `onBackClicked`.